ElementNode, our replay model for element nodes, refers to its JSON annotation, its null checks and its empty-collection defaults through short names such as e6.c_2, P9.k_2.g, B9.I.h and B9.o_2.k. Nobody can tell what these do without tracing them. The node type also comes from NodeType.Element through an accessor that does not match how the other replay types read their codes. The class should use plainly named Gson and Kotlin runtime calls, the same as the rest of the replay package. Its serialized form and behaviour must stay exactly as they are, because recorded sessions depend on them.

ElementNode marks each field with an annotation, e6.c_2, that carries the JSON key: "tagName", "attributes", "childNodes", "isSVG", "needBlock" and "isCustom". The main constructor checks tagName, attributes and childNodes for null with P9.k_2.g, then passes NodeType.Element.getValue() to the SessionNode constructor. The convenience constructor takes defaultsMask and reads only bits 4 and 8. Bit 4 swaps attributes for B9.I.h() and bit 8 swaps childNodes for B9.o_2.k(). The names are unclear, but from how they are used these are Gson's SerializedName, Kotlin's checkNotNullParameter, an empty map and an empty list. The neighbouring classes, such as FullSnapshotEvent and WebViewEventBridge, are moving to those named calls, so ElementNode should match them.

I am replacing each reference with its named equivalent and keeping every key string and parameter name as it is. The key strings matter most: "isSVG" differs from the field name isSvg, so the annotation has to stay on that field or the JSON output changes. I am not adding helpers or wrappers. A plain one-for-one swap keeps the serialized output identical and leaves nothing new to review. For the node type I am switching to NodeType.Element.getCode(), the way FullSnapshotEvent already reads EventType.FullSnapshot.getCode(). I still need to confirm that NodeType exposes getCode and that it returns the same value getValue did. If it does not, every element node would serialize with the wrong type.

A test should serialize an ElementNode with Gson and check the six key names, especially "isSVG". It should check that a null tagName, attributes or childNodes throws, and that the node type equals NodeType.Element's code. For the mask it should check that 4 gives an empty map, 8 gives an empty list, and 112 (which sets neither bit) keeps the supplied attributes and children.